Null checks and equality comparisons in this code go through a project-local Checks helper under several package names (app.checks, util, runtime). The wanted outcome is that all of them use the standard Kotlin runtime intrinsics instead, so the scattered duplicates can be retired.

In ObjectHolder, the single-argument constructor calls Checks.checkNotNull(o) from app.checks before storing o in secondary and assigning primary a new ArrayList. Other classes call the same kind of helper from util.Checks or runtime.Checks for checkNotNull, checkNotNullParameter and areEqual. So one small null and equality utility exists under several names. The Kotlin standard library already provides the same operations in kotlin.jvm.internal.Intrinsics. I'll point every call site there rather than merge the helpers into one project class, which would only leave a fourth name to maintain.

Here the change is just the import and the single call. checkNotNull still has to throw on a null o before secondary and primary are assigned in the constructor body, so the constructor keeps failing early. Callers that catch a specific exception type from the old helper still need a look, because Intrinsics may throw a different one. The runtime.Checks.checkParameter call in SwitchLambda probably maps to checkNotNullParameter. I also need to confirm that the kotlin-stdlib dependency is on the classpath of each affected module. A test should pin down that a null argument is rejected and that a non-null one ends up in secondary with an empty list in primary.